Every page the news list receives, including later appended pages, is written to the offline cache. So the cache ends up holding whatever page loaded last, not the top of the channel. Only a channel's first page should be cached, so a cold start shows the newest items.

Right now onDataReceived passes listData.rows to saveToCache on every response. saveToCache deletes and then saves inside a flatMap on the io scheduler. That means each load-more replaces the cached rows for the channel with that later page's rows. The cache is probably what the fragment shows before the network answers, so it should mirror page one. I'll guard the call on listData.page being non-null and page.getCurrent() equal to 1. I won't try to accumulate pages in the cache, because that would grow without limit and mix in stale results.

A null page skips saving. Any response without page info is therefore no longer cached, and that may need checking against the API. The javadoc on saveToCache also needs to say that only first pages reach it. A test should confirm that a page-1 response triggers the delete-then-save, and that page-2 responses and responses with a null page leave the cache untouched.